The ExceedingStandardLogicTest checks a city-picking flow on the exceeding-standard application screen. It expects row 1 to open a single-choice popup and store a city code in field 102. That flow probably does not match how the screen works today. The suite and its class description should cover only the pickers the screen really hands off to, so the tests describe real behaviour.

Right now the test class says the activity hands its rows to three things: MultipleOptionsSelectLogic for applicants, OptionsSelectLogic for cities and YearMonthSelectLogic for travel time. citiesTakeTheLabelAndKeepTheCode opens a draft with "张三" and "11". It taps row 1 of the recyclerView, picks index 1 in a SingleChoiceDialog popup, and then expects "上海" to show and bean 102 to hold "SH". My reading is that the city row no longer goes through OptionsSelectLogic in this activity, so the test pins down a path the screen does not take. I should confirm that in ExceedingStandardApplyActivity before I delete anything. I could rewrite the test for whatever drives the city row now. But nothing else in the project is changing here, and I do not want to invent a contract for that row in this test. So I am removing the test and not reshaping it.

Besides the test method, the SingleChoiceDialog import becomes unused and should go. The MultipleChoiceDialog import stays, because the applicant test still uses it. The class comment should list only the applicant and travel-time logics. The applicant test stays as it is, still expecting "张三,李四,王五" to show and bean 101 to hold "11,12,13". I also need to check that the shared helpers such as pick, popup, shown and bean are still used elsewhere, so nothing in the class is left unused.